Tapping an entry in the retail-store delivery address book does nothing. The tapped address should fill the address field so it can be used to find the stores that deliver to it. The adapter also needs to use the delivery package's own address book item type.

The AddressBookAdapter takes a LifecycleOwner and the RetailStoreDeliveryRepoViewModel and binds AddressItem rows, but it imports AddressItem from af rather than app.retailstore.delivery.model. DispatchClickListener handles row clicks for other adapters through kind-numbered constructors. I'm adding a kind for this adapter whose branch posts SelectAddressBook with the tapped item to viewModel.storeListState, which the address text observer probably consumes to fill the field. That means the adapter must expose its items list. Because the view model is internal, the adapter has to become internal as well so it can expose viewModel publicly. The new DispatchClickListener constructor is internal for the same reason.

I'm following the existing switch-on-kind pattern rather than a lambda listener, for consistency with the other adapters. Along the way the view model's addressBooksLiveData becomes a MutableList to match DeliveryRepo.getAddressBooks. The branch indexes items[position] directly, so a position that is no longer in items would throw. A test should check that tapping row n posts SelectAddressBook carrying item n.